The recently watched presenter names its ContentData parameter `object` in `onBindViewHolder`, `bindImage`, `bindText` and `getSecondaryText`. That name reads like `java.lang.Object` and says nothing about what the value is, so the type-switching logic in these methods is harder to follow than it needs to be. The animation listener's repeat callback also takes an `a` parameter, while its sibling callbacks use `animation`. I want these names to describe what they hold, consistently across the presenter, with no change in behaviour. Related presenters and adapters in the same area have similar mismatched parameter names that should be tidied at the same time.

Today `onBindViewHolder` casts the incoming item to ContentData and stores it in a local called `object`. It then passes that to `bindImage`, `bindText` and, through `bindText`, to `getSecondaryText`, and each of those methods also names its parameter `object`. Inside them the name appears everywhere: in the fallback check on thumbnail id and images, the channel padding and scale-type choice, the per-type switch over PROGRAM, INDIVIDUAL_RECORDING, VOD, SERIES and SERIES_RECORDING, the CHANNEL subscription that loads the current program, the language-code suffix, and the accessibility formatting. Reading `object.getChannelData()` next to `programContentData` in the channel lambda is confusing, because only the second name says what the value is.

The fix I want is a pure rename, and `contentData` is the obvious choice. The local in the channel branch is already `programContentData`, and the mapper is `ContentDataMapper`, so `contentData` matches the vocabulary the file already uses. A longer or type-specific name would not fit, because the same value can be a program, a recording, a VOD item, a series or a channel. The parameter on `onAnimationRepeat` should become `animation` to match `onAnimationStart` and the other callbacks in the shared listener.

Since this is a rename, I have to be careful not to change any expression while touching it. The PROGRAM branch has a redundant check: it guards on `getProgramData() != null` and then repeats that null test in a ternary that falls back to `getYear()`. It is tempting to simplify, but that is a behaviour-level edit and not what this change is for, so I keep the expression identical apart from the name. The same applies to the CHANNEL subscription, which keeps the outer value captured in the lambda. The rename does not affect that capture: `contentData` is a parameter that is never reassigned, so it stays effectively final.

I also need to check for shadowing. The new name must not collide with any field or local in the presenter. As far as I can tell, `programContentData` and `categories` are distinct, and the fields used here (`cardWidth`, `cardHeight`, `placeholderDrawable`, `remoteRecordHelper`) do not clash either. The Javadoc above `getSecondaryText` describes behaviour rather than the parameter name, so it needs no edit.

Alongside this, I want to tidy the neighbouring files where parameter names disagree with their types. In `LiveProgramItem`, the constructor takes a HeaderItem called `contentPresenter`, which should be `headerItem`. `ContentInfoPresenter.bind` names its InfoViewHolder `itemV`, which should be `viewHolder`. `InlineRowPresenter.getRecycledPoolSize` takes a Presenter called `viewHolder`, which should be `presenter`. In the Kotlin `ContentPagerAdapter.instantiateItem`, the value returned by `onCreateViewHolder` is called `view`, which then yields `view.view`; it should be `viewHolder`. None of these are public-API changes that callers depend on, apart from Kotlin named arguments. Those would probably not be used against these Java signatures, but a quick search is worth doing.

For verification, the main thing to pin down is that binding output is unchanged. A test should bind each content type and assert the same title, content text, content description and image handling as before. The cases that matter are: the fallback placeholder when thumbnail id and images are empty; channel padding of 30 with FIT_CENTER; a movie program showing its year; a VOD movie with null vod data giving an empty string; a series without a valid series name keeping the title; and a channel card whose title text is updated from the loaded program. The code should compile cleanly, with no new warnings.